The generated Dagger factories, SystemTopicStarter_Factory among them, have a second create overload that takes providers of an unclear type b and wraps them with an unclear helper l.a. Callers that hold standard javax.inject providers cannot use it. That overload should accept javax.inject.Provider and convert through Dagger's own utilities, so the factories work with the standard injection API and don't depend on these opaque types.

Right now SystemTopicStarter_Factory.create has an overload that takes four b<...> providers: session context DAO, topic cancel, live-agent handshake and chat repo. It passes each through l.a so the stored fields match the other overload's dagger.internal.Provider type. Both names are unclear, and the vx.b and ew.l imports tie the factory to them. The sibling factories follow the same pattern: SetTopActionHandler, LiveAgentMessageHandler, SystemErrorHandler, UnknownRichControlHandler, RichControlHandler and ActionMessageHandler. All of them need the same edit so the API stays consistent.

I'll type the parameters as javax.inject.Provider and wrap each one with Providers.asDaggerProvider. That is Dagger's supported bridge, so I don't need my own adapter. Argument order must stay the same as the constructor's. ActionMessageHandler is the edge case: its newInstance takes a provider for the Long time source, so that parameter changes type too. The file will also import both dagger.internal.Provider and javax.inject.Provider, which share a simple name. I need to check that this compiles, and may need to qualify one of them. A test should call create with javax providers and confirm that get() builds a fresh instance from each provider in the right order.